Oximeter callers lack a plain way to look up a device by its device code, and getting a patient's oximeter reference is typed as possibly null even though a value always comes back. The wanted outcome: code-based device lookup, and an oximeter reference typed as never null.

Today DeviceDbManager has findDeviceBySerial and findDeviceByPatientAndSerial. Both match the serial number column, and the latter takes a parameter called deviceCode, so a device code and a serial are the same value here. Oximeter control code is being written around the term "device code", so I'm adding findDeviceByCode as a one-line delegate to findDeviceBySerial. A second query would only copy the same filter and could drift out of step with the first. getOximeterReference already returns a new OximeterReference() when session is null, and its comment says it never returns null. Its type is still OximeterReference?, though, which makes every caller write null checks that never fire.

I'll tighten the return type to non-null. I still need to check the end of the query chain, past the part I'm looking at, to be sure it also falls back to a default when no row matches. If it doesn't, the new signature won't compile. Kotlin callers that use ?. or ?: on the result will only get warnings, but I should clean those up. Tests should pin down two things: findDeviceByCode returns the same record as findDeviceBySerial, and getOximeterReference returns a non-null default both when there is no session and when the patient has no stored reference.